Binding classes set their fixed, resolved strings through several different project-local TextViewBindings helpers. The helpers live in different packages, and one class calls `bindText` where the others call `setText`. The onboarding binding imports `app.textbinding.TextViewBindings`. All of these classes should use the standard data-binding text adapter, so text setting behaves the same everywhere and the scattered helpers are no longer needed.

This binding class currently imports `app.textbinding.TextViewBindings` and calls its `setText` four times when dirty bit `0x1` is set. That bit is only set on construction or `invalidateAll`. The calls fill `forgotLink`, `helpLink`, `titleText` and `subtitleText` with strings from `StringResolver.resolve`. Other binding classes do the same job through differently-packaged `TextViewBindings` helpers: `app.bindingadapters`, `textbinding`, `adapters`, `textviews`, `bindingadapters`, `app.adapters` and `text`. One of them uses `bindText` instead. That spread makes the behaviour hard to reason about. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter generated code normally uses. Rewriting one local helper into a shared one would keep a custom dependency with no clear gain. The stock adapter probably skips the write when the new text equals the current one, which only saves work here.

Nothing else in this class changes. The dirty-flag condition and resolver calls stay as they are, and `titleText` still gets the subtitle key while `subtitleText` gets the title key. I'm leaving that mapping alone and not judging it here. Every other binding class that imports a `TextViewBindings` helper needs the same import and call swap, including the `bindText` case. The old helper classes still need a look for remaining callers before anyone deletes them. A test should check that each view shows its resolved string after `invalidateAll` and `executePendingBindings`.